The frame-selection screen has no test for how its list buttons and back button behave together. Tapping the backgrounds button should show the backgrounds list in place of the frames list. The first back press should only close the backgrounds list, and the second should return to the photo-erase screen and finish. A regression here would send users off the screen unexpectedly.

The test class already drives SELECT_Frame_Activity through Robolectric. One existing test builds it and checks the "No Internet Connection" dialog. Nothing yet checks the list switching or the two-step back behaviour. As I understand the screen, frameListLayout is visible at start. Clicking the view with id ic_background shows bgListLayout and hides frameListLayout. onBackPressed first collapses an open background list, and only then navigates to ERASE_Photo_Activity and finishes. I still need to confirm that both layout fields can be reached from the test package, since the test reads them directly instead of looking them up by id.

I'm adding a single test rather than several small ones because the ordering is the point. The first back press must not start an activity, and the second must. The test checks initial visibility, clicks ic_background, and asserts bgListLayout is VISIBLE and frameListLayout GONE. It then presses back and expects bgListLayout to be GONE with no next started activity. After a second back press it expects the started component's class name to be ERASE_Photo_Activity and isFinishing to be true. The test needs an import of android.view.View for the visibility constants. No production code should need to change.